The reducer and handler lambdas in the reviews listing and product details code name their typed argument a generic `it`. That makes the state-machine code harder to read at a glance. The locals should carry descriptive names such as event or error, and behaviour must stay exactly the same.

`LoadedLoadMoreReducer.invoke` casts its second argument to `ReviewsListingEvent.OnLoadMore` and binds it to a local called `it`. It null-checks that local, then ignores it. It returns a transition to a new `DataLoadedSuccessfully` that reuses `on.getReviews()` and `on.getLastPageInfo()` and passes `true`. Sibling reducers and mappers use the same `it` name. I'm renaming it to `event` here and in the other reducers, `error` where the value is an `ApiError`, and `relatedProducts` for the list.

The string passed to `Intrinsics.checkNotNullParameter` has to stay "it". That string is the reported parameter name, so changing it would alter the failure message. Only the Java local changes.

This is a pure rename, so every transition target and the `true` flag stay the same. A reducer test that dispatches `OnLoadMore` from a loaded state should still get the same reviews, page info and flag. A null event should still fail naming "it".